The compiled selection objects build every CompiledField through the positional constructor. Each call passes a bare null and several empty lists whose meaning depends only on position. These should use the builder form, the same way in every selection file, so each argument says which slot it fills.

Right now VerifyPhoneMutationSelections builds each CompiledField from the field name, its type, a null, and then three lists. The lists are the condition, the arguments and the sub-selections, and only their position tells them apart. In the root field the second list is the u_2.w(mapOf(...)) argument block, and it sits between an emptyList and __statusSelections. That makes it easy to swap the arguments and the selections, and the compiler would not catch it because both are lists. The other selection files I am converting have the same pattern.

I will use CompiledField.Builder(name, type) and set condition, arguments and selections by name, then call build(). I am not adding a call for the null slot; as I read it, the builder starts without that value. I still need to check that Builder leaves it unset by default, so that dropping the explicit null changes nothing. Object properties still initialize in text order, so __statusSelections must stay above __root. A test should confirm that the built root field keeps the same name, type, the three argument keys and the status sub-selection as before.